On the "my declarations" list, if a pull-down refresh or a load-more comes back with a failure (for example a server-busy reply with status 0), the refresh spinner never stops. The list is stuck in a loading state, and the user cannot easily tell that the request is over or try again. Whatever the reply, the header and footer indicators should return to normal once the request ends.

In MyDeclareCourseActivity, the onResult callback calls pullRefresh.onFooterLoadFinish() and onHeaderRefreshFinish() only deep inside the success path. That means result must be true, and msg and msg.getResult() must both be non-null. So a failed result, a null bean or a null result all leave the header and footer spinning. The comment even says that null replies leave the refresh indicators unchanged. I want to move both finish calls to the top of onResult so they run on every reply. I prefer this to adding an else branch at each point of failure, because it is one place and it cannot miss a path. Clearing the list and bumping pageNo stay success-only, and I'll reword the comment so it only talks about the list and pageNo. Calling both finishes when only one of them was active is probably harmless, but I should check that in AbPullToRefreshView.

For the test, I'll let the first load succeed. Then I'll stub myDecListData with a status 0 reply, call headerRefreshing() on the R.id.pull_refresh view to act like a released pull-down, settle, and assert that the header view's state is AbListViewHeader.STATE_NORMAL.